The current-orders history screen in the courier app misbehaves in two ways. Its list state is shared across every instance of the screen, so a fresh screen can show or update another instance's list. When the order request fails on the server side, the user only sees the loading dialog close and gets no message. The list should belong to each screen, and a failed load should say so.

In MyCurrentOrderHistory, recyclerView, dataList and adapter are static fields. Each new instance of the fragment overwrites them, so a stale instance and a new one end up sharing one list and one adapter. The fragment never needs to share them, so I make them plain instance fields. This matches what is being done to view and rlAvailable in HomeFragment. I still need to check whether anything else reads these fields statically, because that code would then fail to compile.

In the Volley error listener, the only thing that happens is that dialogL is cancelled, so the screen is left blank. The screen already has txtMessage for status text. I'll make it visible and set it to R.string.server_error, which ContactUSFragment now also uses for its error toast. A test should make the request fail and assert that txtMessage is visible and shows that string.